The re-login screen still calls SSO manager methods (release() and isOneKeySupported) that no longer match the manager's current API, along with other account code, so the module does not build. Re-login must again prepare one-key SSO on open and choose correctly between one-key and phone re-login.

Right now ReLoginActivity.onCreate calls SsoManager.getInstance().release() before replaceFragment(), and the fragment choice uses SsoManager.isOneKeySupported(this) together with the a_2.e flag and canOneKey. The SSO manager's API has moved on. Other callers now prepare state through initSdk() where they used reset(), and start login through startOneKeyLoginWithCallback with an onFail callback. So this activity's calls no longer line up. I will switch the activity to initSdk() on open, so the SDK is ready before a fragment is picked. I will also switch the readiness check to isOneKeyLoginReady.

I am not adding a local wrapper or compatibility shim. Every caller, including AccountInit and ReLoginOnekeyFragment, should move to the same names together. The rest of the condition stays as it is: a_2.e and canOneKey still gate one-key login, and the meaning of a_2 is unclear. When readiness is false, ReLoginPhoneFragment is still the fallback. A test should check both fragment outcomes and confirm that initSdk runs before the choice is made.